The URL helpers in NetConfiguration build their results in a roundabout way. They assign a value to a local or parameter, overwrite it with the server prefix, and then return it. This makes simple concatenations harder to read and review. Tidy these methods so that each URL is built in one expression, with exactly the same output for every input.

Each of getImageURL, getPhotoURL, getMediaURL and getVideoThumbnailURL prepends server_resource_url to some path, but they do it in two steps. getImageURL reassigns its own parameter. getMediaURL copies mediaUrl into relativeUrl, then overwrites it. getPhotoURL does the same in both branches, once with getRawImagePath(photoUrl) and once with photoUrl. getVideoThumbnailURL builds prefix + ".jpg" and then prefixes it in a separate assignment. None of the intermediate values is used for anything else. I can fold each into a single concatenation and return directly where that reads better.

I keep the if/else in getPhotoURL and the dotpos handling in getVideoThumbnailURL as they are. Only the final assembly changes. String concatenation is left-associative, so server_resource_url + prefix + ".jpg" gives the same string as before, null inputs included. Java turns null into "null" in either form, and substring still throws where it did. UtilsMe.getUserBannerCrop stores its result in a local only to return it, and gets the same treatment. A test only needs to pin that each method returns the same URL as before for a few sample paths, including both width/height branches of getPhotoURL.